Several activities import `lib.base.util.StatusBarUtil` under the alias `StatusBarHelper`. That hides the real class name, makes searches for `StatusBarUtil` usages miss these files, and makes readers wonder whether a separate helper exists. Every call site should use the class's actual name, with no change in behavior.

In this detail activity, `initView` calls `StatusBarHelper.setStatusBarStyle(true, false, this)`. `StatusBarHelper` is only a local alias for `lib.base.util.StatusBarUtil`, created by an `import ... as`. The same alias appears in other activities: the main sound screen, the hot-read and dry-goods news screens, book play, the bookshelf, another book detail screen and user info. So this is a codebase-wide naming cleanup, not a bug in one file. I will drop the alias from the import and rename each call site to `StatusBarUtil`. The arguments stay exactly as they are, so behavior is unchanged.

The other option is to keep the alias everywhere, but that preserves the confusion. The alias could also hide a clash with another class named `StatusBarUtil`, which would then need a qualified name. I should check the imports of each touched file for such a clash. One other file also aliases Glide as `GlideApp`, which resembles Glide's generated API, so that alias should go in the same pass. There is no runtime behavior to test beyond a successful compile, plus a grep showing that no `StatusBarHelper` references remain.